The weekly and daily earnings test in MoneyJobsTest is flaky and depends on the day it runs. The two seeded earnings, 35 and 150, only land in the expected week on some calendar days. The test should give the same result whatever today's date is.

g21WeeklyAndDailyEarnings opens the weekly salary screen from the drawer and waits for the previous-week arrow. From there it probably steps back to last week and checks the totals and that day's earnings. The seeded transactions in the agent data carry fixed or relative dates, so whether they fall into "last week" depends on the real current date. On some days the expected totals are missing or split across weeks, which is why the test fails intermittently.

I'll pin the dates in the test setup rather than mock the clock across the app. I compute last week's Sunday as the Monday of the current week minus one day. Then I overwrite the "date" of the first two entries in _transactions with that day at 10:00:00, before the activity is built. This assumes the first two entries are the 35 and 150 earnings, which I still need to confirm. Since they share one day, the daily view shows both.